Toast and message calls in the live-start presenter go through several different helper names: ToastUtil.showWithType for some toasts and PreferenceUtil.showMessage for the send-failure message. Other presenters and dialogs use still other names for the same job. This makes the messaging calls inconsistent and harder to follow. The wanted outcome: this presenter uses the same consolidated toast entry points as the rest of the app, and what users see stays the same, with the same strings, durations and timing.

In LiveStartPresenter, three toasts go through ToastUtil.showWithType(context, resId, Toast.LENGTH_SHORT, 1). They are the "applying" and "ordering" guards and the camera/audio availability check. The send-failure path calls PreferenceUtil.showMessage with the send_fail string. The other presenters are moving off showToast, showText, showMessage and showWithType onto ToastUtil.show, and off PreferenceUtil.showMessage onto PreferenceUtil.showToast. So this file has to follow, or it will drift from the rest. It probably also will not compile if the old names go away, which still needs a look at ToastUtil and PreferenceUtil. I keep the arguments exactly as they are (same resource ids, LENGTH_SHORT, the trailing 1) and only change the method name. The point is a rename, not a behaviour change.

I am deliberately leaving the surrounding logic alone. The comment notes that live_order_submit_tip and live_apply_submit_tip look swapped against their branches. That is a separate question and out of scope for this change. The send-failure toast still fires before the retryCount >= 3 check, guarded by getContext() being non-null and not finishing. The camera/audio guard still dismisses the progress dialog and returns. Before the change I should confirm that ToastUtil.show has an overload taking (Context, int, int, int), and that PreferenceUtil.showToast accepts a single String. A test should check that each guard still returns false or bails out, and that the same string resources are shown.